The WeChat callback activities decide how to handle a reply by comparing the response type and error code against bare numbers like 5, 1, 16 and 19. Comments are the only thing that explain them. These checks should read in terms of what the WeChat SDK itself calls each command and result. The behaviour of payment, login, invoice and mini-program replies must stay unchanged.

In the pay-entry activity, onResp treats a reply as a payment result only when resp.getType() equals 5, and it treats it as success only when errCode equals 0. It then logs and sends a "200" payload to React Native. The meaning of 5 is carried by a comment alone. The sibling entry activity switches on 1, 16 and 19 the same way. I want these compared against the SDK's own names: ConstantsAPI.COMMAND_PAY_BY_WX here, and BaseResp.ErrCode.ERR_OK for success, which the other activity already uses. With the names in place the comments are redundant, so I drop them.

Defining local constants would just move the magic numbers somewhere else. The SDK names stay tied to whatever values the library defines, so I use those instead. The constants have to resolve to the same values the literals had. If they don't, payment, login, invoice and mini-program replies would silently be routed differently. A Robolectric test should feed each reply type through the activities and pin down the events reaching the JS side. For payment that means a successful pay reply still emits the "200" result, and a non-pay type does not.